The module router on BaseActivity is called myListener. The name says nothing about what it does, which is opening a tapped module (or the login for a Private one). Callers and tests read poorly because of it. Give the router a name that says it opens a module, and have every screen and test use it.

BaseActivity.myListener(AppModuleModel, boolean) records the tapped identifier in GlobalSingleton.currentlyClicked and in SavedPreferences. It then starts the module's entry screen, or the login first for a Private module when no user is saved. "Listener" suggests a callback object, not a router. I am renaming it to openModule and keeping the same signature. I am not wrapping it in a deprecated alias, because its callers are the home activities, HomeLayoutPagerAdapter, BackgroundScanFragment, MoreModulesActivity and the tests. The flag parameter stays, since the doc says all callers pass false and this is only a rename.

In this test helper, AppTestSupport.openModule(String) now shares the router's name. That is fine because it is static and takes a String, while the router is an instance method on the home. The class doc that mentions "the home's myListener" needs updating too, and so do the other Javadoc links. The existing tests that tap tiles already cover the behaviour. The build compiling cleanly with no remaining myListener references is the check that matters.